The voice-playback click handler marks "no row is playing" with a bare -1 literal. The adapter's field and its own reset path also use -1. This sentinel should be named consistently with RecyclerView's own "no position" value, so readers recognise it and the checks stay in sync.

Right now VoicePlayClickListener writes and compares adapter.playingPosition against a literal -1. When the tapped row is already playing, it stops that row and sets the field to -1. Otherwise it checks `!= -1` before calling notifyItemChanged on the previous row, then takes over the position. ChatAdapter initialises playingPosition to -1 and resets it to -1 in its own stop path. The value carries meaning ("no row"), but nothing in the code says so. The listener and the adapter can drift apart if one side is edited alone.

I'll use RecyclerView.NO_POSITION, which is the framework's constant for exactly this meaning. It is probably -1, so the check and notifyItemChanged behave the same as before. I need to import androidx.recyclerview.widget.RecyclerView here and make the matching edits in ChatAdapter's field initialiser and its reset. The Javadoc there still says "-1 for none", which is worth a look. A test should pin down three things: the field starts at NO_POSITION, it returns to NO_POSITION when playback stops, and the previous row is only rebound when a real position was stored.